Wealth level badges are off by one above level 95. The wealth icon list has the level 95 drawable in it twice, so level 96 shows the level 95 badge, level 97 shows 96, and so on. Separately, the highest level in both the wealth and charm lists never shows its own icon and gets the fallback drawable instead. Users at high levels see the wrong badge or a generic one. Every level from 1 up to the number of icons should show its own matching icon. Levels beyond that range should still show the existing fallback.

Level lookup maps level n to list index n - 1 in three places: getWealthLevelIconRes, setCharmLevelImage, and the wealth ImageView setter further down. Each guard is written as i < size. That means a level equal to the list size falls through to the fallback, even though index size - 1 exists and belongs to that level. Building wealthIcons also adds R.drawable.molive_icon_wealth_lv_95 twice in a row. That duplicate shifts every later level down by one drawable and makes the list one longer than it should be. The strict bound hides part of this, because the last real level was never reachable anyway.

I need both fixes together. If I only relax the bounds to i <= size, the duplicate stays and levels 96 onward stay shifted. If I only remove the duplicate, the top level still gets the fallback. So I delete the second lv_95 entry and change all three guards to <=. The comments beside each guard describe the current bound, so I update them to say "up to the list size". Rebasing the index or padding the list would keep the two things separate that have to match: the level number and the list position. The fallbacks stay as they are: the wealth paths fall back to molive_icon_charm_lv_1 and the charm path falls back to molive_icon_wealth_lv_1. That cross-wiring looks odd, but it is out of scope here.

Some edge cases stay the same. Parsing failures already set i to 1, and the index n - 1 is unchanged. I can't tell from this code whether values of zero or below are clamped before the lookup, so that still needs a check before I rely on it. Tests should cover these cases: level 95 and level 96 return their own drawables, level equal to the list size returns the last entry, size + 1 returns the fallback, and level 1 returns the first entry, for both the wealth and charm lookups.